The cart screen gets several totals wrong. When an ebook comes after a printed book in the cart, the printed-book totals are wiped and the address options disappear. Reloading the cart can carry old printed-book sums forward. Ebel points count as applied before the user ticks the wallet box. Unticking a coupon still sends the coupon to the server. The package section does not show Ebel points capped the way the normal cart caps them. All of these should behave consistently so that the prices and addresses match what the user chose and what the cart contains.

In the normal cart response handler, `cartIdList` is cleared but the printed-book state is not. `is_hardbook`, `hardbook_mrp_price`, `hardbook_sell_price`, `hardbook_discount` and `sum_of_selling_and_print_book_discount` keep whatever they held from the last load, unless onPause or onResume happen to zero them. Inside the loop, a hardbook item sets `is_hardbook = 1`, adds to the sums and shows the address views. Every non-hardbook item runs the else branch, which resets those values and hides the address views. The existing comment admits that item order decides the result, and that is the bug. A cart with a printed book followed by an ebook ends up looking ebook-only.

I will reset the flag and the four sums to zero before the loop, so every load starts clean. I will then narrow the else branch to run only while `is_hardbook == 0`. A trailing ebook then leaves the hardbook totals and the address views alone. An ebook that comes before any hardbook still takes the old path, and a later hardbook overrides it. I prefer this to moving all address handling after the loop, because it keeps the current structure and touches little. I also need to update the comment so it no longer describes the order-dependent reset.

The wallet problem: after the points label is filled, `wallet_applied_amt` still holds the computed points. Later totals probably read it as already applied, even though the wallet checkbox is unticked. I will set it back to "0" after the label is written. The label still shows the available points, and nothing is applied until the box is checked. The checkbox handler probably recomputes the amount when ticked, but I need to confirm that it does not rely on this field keeping its value.

For the package cart, I will compute `wallet_applied_amt_package` as the smaller of `points_amount` and 10% of `grand_total_package`, format it with `formatter`, and show it on `points_package_`. This follows the rule the normal cart applies. `points_amount` may still be null if the normal cart response has not arrived, so I treat null as zero rather than risk an unboxing crash.

For coupons, the reload currently always passes `String.valueOf(coupon_Id)`, even when the coupon is unchecked. I will pass `coupon_id` only when `couponChecked` is true and null otherwise. I still need to confirm that `getCartDetails` accepts a null coupon and leaves it out of the request.

Tests should check that a hardbook-then-ebook cart keeps the hardbook sums and visible address views, and that two loads in a row do not double the sums. They should also check that points are not applied until the box is checked, that the package points equal min(points, 10% of total) and are zero with no wallet data, and that an unchecked coupon sends no id.